DeviceInfoWriter publishes the device-info data item through a generic put with default flags, so the write is not clearly tied to the local node. Device info describes this device only, and it should be written as this node's own data item, without attached assets.

Right now DeviceInfoWriter casts the writer client from writerClientSupplier to DataItemService and calls putDataItem with DeviceInfoPath.deviceInfoPath, the bundle serialized by WearUtils, and DataItemService.DEFAULT_FLAGS. It then blocks on get(), and an ExecutionException or InterruptedException is logged under "DeviceInfoRunnable" and reported as false. The trouble is that this general put leaves the owning node to whatever the default flags mean, while device info belongs to the local device. ListenableDataApiWriter has putDataItemOnLocalNode, which states that intent directly, and its NO_ASSETS constant makes it explicit that nothing is attached. That beats passing special flags to the old call.

The blocking get() and the error handling stay the same. The supplier must actually hand back a ListenableDataApiWriter, or the cast will fail at runtime, so its binding probably needs checking. I'll add the import. A test should confirm the local-node put gets the device-info path and the serialized bundle with no assets, and that a failed future still gives false.